On the promo code screen, the list of all users is read from the "allUsers" field of the ALLUSER document, but that document keeps the list under "Id". As a result `allUsers` is probably never filled correctly and any promo code logic that relies on it misbehaves. Please read the correct field. Also, the current user's profile loading here (login, photo, status, invite flag, active promo codes) should follow the same separate loader approach the display screens use, so this kind of data handling lives in one place.

Right now `PromoCodeActivity.onCreate` fetches the current user's document and, in an inline success lambda, pulls `login` and `photo` out of the `openData` map, then `status`, `isInvited` and `allActivePromoCode`, storing them in private fields. A second fetch reads `data["allUsers"]` from the ALLUSER document. That key is wrong: the users list is stored under "Id". Because the value is cast straight to `ArrayList<String>`, a missing key probably either fails the cast or leaves nothing useful, so the fix there is to read "Id".

For the user document I'm moving the callback out into `PromoCodeLoader`, in the same `unnamed` package where the display screens keep `GameDisplayLoader` and `BusinessDisplayLoader`. I'll pass it to `addOnSuccessListener` with `(0, this)`. What the leading 0 selects is unclear to me beyond it being part of that loader's constructor, so I'll check it before relying on it. I could keep the lambda inline, but then this screen would differ from the others. A loader that gets the activity has to write `name`, `photo`, `isStatus`, `isInvited` and `allActivePromoCode`, so those fields, along with `adapter`, `allUsers` and `list`, lose `private`. That widens their visibility, which is the price of this pattern.

Edge cases stay the same as before: a user document without `openData`, or with a missing `status` or `isInvited`, will still break the hard casts, and the loader should keep that behaviour rather than silently change it. A test should pin two things. First, an ALLUSER document with an "Id" list fills `allUsers`. Second, a user document fills `name`, `photo`, `isStatus`, `isInvited` and `allActivePromoCode` exactly as the inline code did.